In the soccer quiz screen, and in the other category quizzes, a player can tap answer buttons again while the next-question animation is still playing. That registers extra answers against a question that is being swapped out. Answers should only be accepted once the new question is on screen.

Once an answer is handled and qid < qNum, the code starts the flash_next_1 animation on the question view. It then posts a runnable with a 200 ms delay. That runnable calls setQuestionView() and starts flash_next_2. Nothing stops input during that window. All six buttons keep their listeners active, so a quick second tap runs the answer logic again before the question has changed. That can double-count answers and push qid forward twice.

The simplest guard is to disable button1 through button6 as soon as the transition begins. I re-enable them inside the runnable right after setQuestionView(), so they come back only once the new content is in place. I prefer this over adding a per-click boolean flag, because it keeps the guard in one place and also gives visual feedback. The result branch does not go through this path, so those buttons stay as they are. The same pattern has to go into every *List2 activity. A test should show that a second tap within 200 ms is ignored and that the buttons respond again afterward.